After chatting in a private conversation and going back to the conversation list, the list still shows the conversation as it was before the chat: the row does not show the latest message. If the user then deletes that conversation, it disappears, but a pull-down refresh can bring it back, because the list row still holds old message ids. The list should be current as soon as the chat closes, showing the newest message. A deleted conversation should stay deleted after a pull-down, as users expect.

Today IndexFragment opens PrivateMessageActivity with a plain startActivity, passing the "otherInfo" extra, and nothing happens when the chat closes. The chatList entries therefore keep whatever they held when the list was last loaded. Messages sent during the chat ("在的", "好的" in the test) never reach the rows, so the row for 画画的人 still points at older message ids. The delete action then works from those stale ids. That is probably why the server keeps the newer messages and a later reload shows the conversation again.

The fragment already has an onActivityResult switch with request codes for other screens, such as the reply case that shows "回复成功!". The cleanest fix is to start the chat with startActivityForResult using a new request code, 7, and add a case for 7 that calls pullDownRefresh(). I refresh whatever the result code is, because leaving through relativeLayout_back most likely does not set RESULT_OK, and messages may have been sent either way. I could reload in onResume instead, but that would refresh on every return to the fragment, even from screens unrelated to chat, and it would not use the existing request-code pattern. A full reload is simpler than patching the one row locally, and it makes sure the row carries the server's newest ids.

The test has to follow the new start path. It takes the intent from getNextStartedActivityForResult instead of getNextStartedActivity. Robolectric does not deliver results by itself, so after the chat finishes the test hands the chat's result code and result intent back to nav with receiveResult. It does this only when opened.requestCode is at least 0, which mirrors Android's rule that only a for-result start gets a result.

The test should pin down three things. After the chat closes, the 画画的人 row appears again and shows "好的". After the delete, the server no longer returns "在吗" for me. A pull-down refresh on the list's PullToRefreshListView shows the header and then hides it, and the row is still gone afterwards. The painter's side should still contain "在吗", so the delete only affects my own view.